In the stock-list report form (IzvjestajLagerPopis), the warehouse code, group and subgroup input fields are created with a bare numeric literal, 4, as the alignment argument. A reader cannot tell what that number means without looking up Swing's constant values, and that makes it easy to pass the wrong value by mistake. The alignment these fields are meant to have should be stated by name, so the code is self-explanatory. The fields should look and behave exactly as they do now.

In initComponents, txtSifras, txtGrupa and txtPodgrupa are each built with SwingUtil.createSelectAllTextField, passing a width, a boolean, and the integer 4. The third argument is probably a horizontal alignment handed on to JTextField.setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT (and also JTextField.RIGHT). So the fields are right-aligned today, but only by way of a magic number that says nothing about intent. I should confirm in SwingUtil that the parameter really is an alignment. If it is, the named constant gives the same value. If it means something else, this rewrite would be misleading.

My fix is to replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could have used JTextField.RIGHT, since JTextField is already imported. But SwingConstants is where the constant is defined, and it reads naturally whatever type the helper's parameter is declared against. Because the integer value stays the same, the widths, documents, focus listeners and key listeners all stay as they are, and nothing else in this file needs to change. Other callers of createSelectAllTextField may also pass raw literals. They are worth checking for consistency, though that is outside this task.

There is no behavioural change to test beyond a regression check. After the form is built, each of the three fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT, which holds both before and after. A quick visual check is also worthwhile: digits entered into the warehouse code, group and subgroup fields should still sit flush right.